The loading HUD on the register screen, and on many other screens, does not show the intended white background. Tapping the "show password" toggle also leaves the field in an odd input state rather than plain visible text. Both should look and behave correctly.

Right now every KProgressHUD builder passes R.color.colorWhite straight into setBackgroundColor. That is a resource ID, not an ARGB color int, so the HUD gets painted with whatever color the ID's bits happen to encode. The fix is to resolve the resource first with getResources().getColor(R.color.colorWhite). ContextCompat.getColor would avoid the deprecation warning, but plain getResources().getColor matches the existing style and keeps the change small. The same pattern appears in many activities: Login, SetUp, Feedback, the garden and order screens and others. I'll update each of them and probably grep for any remaining copies.

In the password toggle, the visible branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not valid, so the field can fall back to unexpected keyboard and display behavior. I'll OR it with TYPE_CLASS_TEXT. The hidden branch, which isn't in these lines, still needs a look to confirm it also includes the class flag. A test or manual check should confirm the HUD background renders white and that the toggle switches between masked and plain text with a normal text keyboard.